Reading some SEED files goes wrong in two ways. Start times are corrected by the header's time-correction field based on the wrong activity-flag bit: "event in progress" (bit 6) is treated as "correction already applied" (bit 1). Also, a file whose first data record holds no samples makes the reader throw. Both cases should read correctly.

In SeisDataSEEDBase, setHeaderStartTime checks the activity flags with mask 1 << 6 and adds field 16 (ten-thousandths of a second) only when that bit is clear. In SEED, bit 6 means event in progress and bit 1 means time correction applied. So a record flagged only for an event skips the correction it needs, and a record already corrected gets it added a second time. I'll test bit 1 instead and fix the comment and javadoc that name bit 6. Separately, the loop that builds the sample array always reads sampleArray[totSampleCount - 1] into lastSample. When a first record has no samples and no fill, that index is -1 and the read throws. I'll guard the read with totSampleCount > 0 and leave lastSample unchanged otherwise.

The test should cover both fixes. First, an empty record with flag 0x40 and a correction of 5000 is followed by a record with three samples, and the read must produce 1, 2, 3 on BHZ. Second, a record with flag 0x02 and a correction must read normally, with the correction treated as already applied.